In the upgrade screen, the APK download does not report progress while the file is being written. The hint text should count up "下载中... N%" as the bytes arrive, and the screen should not freeze while a large update is saved to disk.

Right now `onNext` clears the download listener from `ApiClient` first and then calls `writeResponseToDisk(path, t)` on the observer's thread. The body is streamed, so the bytes are only read while it is written. Because the listener is already cleared by then, progress callbacks probably never reach the screen. If `onNext` runs on the main thread, the whole write also blocks the UI. I'll move the write onto `ThreadUtils.getIoPool()` and clear the listener only after the write returns. That way progress fires while the body is being consumed, and clearing afterwards still avoids a stale listener.

With that, the progress callback can arrive on an io thread. So the `tvHint.setText` in the else-branch has to go through `ThreadUtils.runOnUiThread`. The completion branch uses a delayed post of 500, but I still need to check which thread and handler that post uses. The test should check two things: the hint updates several times during one download, and the listener is cleared once the file is complete.